Several screens pass colour strings straight to Color.parseColor: the profile edit screen's avatar border, the resident and application list dividers and avatars, the vote PK dialog, the mini-game room invite button, and the account status labels. If one of these strings is empty or malformed, parseColor throws and the screen can crash. Colour parsing should tolerate bad input across the app so a cosmetic value can never take down a screen.

In UserEditActivity, both the profile bind path and setHeadImg call ImageLoader.loadWithBorder with Color.parseColor applied to a string from Strings.decode. The literal passed to decode is empty, and I can't be sure what decode returns for it. Color.parseColor throws IllegalArgumentException on anything it can't parse. That happens in the middle of setting up UI state, so one bad value aborts the rest of the work. In setHeadImg that includes the session store update that follows the image load. The same pattern shows up in RoomResidentListActivity, RoomResidentApplyActivity, VoteMultiplyPKDialog, MiniGameCreateRoomActivity, AccountActivity and probably other files too.

Wrapping each call site in try/catch would be noisy and easy to get wrong. I'd rather route every call through one helper, ViewUtils.parseColor, and have it own the failure handling, probably by returning a fallback colour instead of throwing. Every call site then becomes a mechanical swap that needs only the import, and the argument expressions stay as they are. I still need to check whether the Color import is used anywhere else in each file before I drop it. A test should pin down the helper's behaviour for null, empty and malformed input, so it never throws and returns a predictable colour. It should also confirm that a valid hex string gives the same int Color.parseColor gives.